In SliderUtil, the static list of slider views is declared and used as a raw ArrayList of raw WeakReferences. Every read needs unchecked casts, and the compiler warns about raw types and unchecked operations. Please make the list type-safe so the slider code compiles cleanly and a wrong element type is caught at compile time. Behaviour must not change.

Today sliderViews is a raw ArrayList. When a slider is shown, the list is created if it is null and the view is added wrapped in a raw WeakReference. dismissSliders copies the field into a local raw ArrayList, casts it to ArrayList<WeakReference> to iterate, and casts each reference.get() back to View. Those casts are where the unchecked warnings come from, and nothing stops a non-View reference from being added. Every element is a WeakReference to a View, so typing the field as ArrayList<WeakReference<View>> states the real contract. I'd rather do that than suppress the warnings or keep the casts.

With the field typed, construction can use the diamond on both the list and the WeakReference, and the loop can iterate the typed list directly with no casts. The null check on each get() still matters because references can be cleared. The lazy creation, the null guard on the list, and the animation cancel path all stay the same. This is a type-only change and the compiled behaviour is identical, so no new test is needed beyond checking that the file compiles without raw-type warnings. Other code that touches sliderViews probably needs a look for leftover raw usage.